The image recovery app's dependency module is hard to read and maintain. The injection library's contract appears here only as terse, meaningless names, so a reader cannot tell which registrations give one shared instance and which build a new one per lookup, or what installing the module actually does. I want the module, its type tokens and its lazy preference providers to use the library's descriptive API instead, without changing what gets registered or when providers run. The AdMob-configured ads manager should also move to the newer AdMob provider and its matching initialisation call.

Today the module implements c_2 and has two entry points. One is b(f_2). It null-checks the scope and then hands the module to c_2.a_2.a. The other is a(f_2), which creates each provider as a Function0 without invoking it and registers it with $receiver.a((h)(a_2) token, provider). BaseFileObjectLoader is the one exception and goes through $receiver.b. The comment on that exception only says it uses b rather than a, which explains nothing. The token classes extend a_2<T>. LazyFirstProvider and PrefsLazyInitializer resolve through scope.a(token.a()). None of these names says what it means.

The library now has descriptive names for the same operations. The registrar implementation makes the semantics plain. registerSingleton wraps the factory so it runs once, on first resolve, and keeps the result. registerFactory runs the factory on every resolve. resolve(Type) throws a ScopeException when nothing is registered for that type. Entries are keyed by Type, and a later registration replaces an earlier one. With that, the mapping is direct. Every a becomes registerSingleton, the loader's b becomes registerFactory, the module implements Submodule, and the entry points become attach(Scope) and configure(Scope). attach keeps its null check and then calls Submodule.Installer.install. Token classes extend TypeReference, and the lazies call resolve(token.getType()). I can now rewrite the loader comment to say what it means: a new loader per resolve.

I'm keeping the double cast, (TypeToken)(TypeReference) new XTypeToken(), rather than adding a helper or restructuring the registrations. The goal is a rename that keeps the same shape, so comparing old and new behaviour stays trivial. Registration order and the set of tokens stay exactly as they are.

A few things need care. Several tokens share a type argument. PrefsTypeToken, PreferencesTypeToken and SettingsTypeToken are all typed IAppPreferences. So LazyFirstProvider resolving SettingsTypeToken's type probably lands on the RecoveryPreferences registered under PrefsTypeToken. That only works if getType returns the same Type for all three, so I'll check it still does. AdsTypeToken and AdsManagerTypeToken are both typed AdsManager. Because the last registration wins, the order of those two registrations decides which manager resolves. I leave that order unchanged here, but it deserves its own look.

AdapterFactoryProvider captures $receiver, and LicensedAdsConfigProvider gets a lazy over LazyFirstProvider. Their parameter types move to Scope along with everything else, so AdapterFactoryProvider has to change too. The AdMob manager switches to AdMobProvider2's Builder and enum, with the same unit ids, and calls initApplication2. That call still runs inside create, once per manager built.

Tests should pin the following:
- Resolving a singleton-registered type twice returns the same instance and invokes the provider once.
- Resolving BaseFileObjectLoader twice gives distinct instances.
- attach with a null scope throws before install runs.
- Resolving through SettingsTypeToken and PreferencesTypeToken yields the preferences registered under PrefsTypeToken.
- An unregistered type raises ScopeException.
- No provider (Picasso, analytics, ads) is invoked during configure itself.